The offline-revert logic for the receive-message and sound checkboxes in the settings screen is hard to read. It uses a vague flag named `z` and throwaway local aliases for the checkboxes. I want it cleaned up so the intent is obvious, with the behaviour kept exactly the same.

In the checked-change handler, the `chkReceiveMsg` case and the `chkbox_sound` case both handle being offline. In that situation each one undoes the tap by setting the box to the opposite of `isChecked`. To do it, the code declares a boolean `z`, copies the field into a local alias (`checkBox`, then `checkBox2`), fills `z` through an if/else and calls `setChecked(z)`. The sound case quietly reuses `z` from the earlier case's scope. That works, but it is confusing.

I'll rename `z` to `revertedState` and call `setChecked` on `chkReceiveMsg` and `chkSound` directly, dropping the aliases. I'm keeping the if/else rather than collapsing it to `!isChecked`, so the change stays a pure rename. The shared variable declared in the first case still reaches the sound case, so that declaration stays where it is. Nothing else changes. A test should confirm that when offline, toggling either box leaves it in its prior state.